Custom views such as BottomButtonV6 read their XML attributes through a hand-kept AppResources.Styleable table instead of the generated R.styleable arrays. That table can drift from the declared styleables. The goal is for every widget to read its attributes from the generated resources, so there is one source of truth.

Right now BottomButtonV6 calls obtainStyledAttributes with AppResources.Styleable.MLAlertDialogBottomButton. It then reads buttonPosition from index 0 and buttonStyle from index 1, both defaulting to 0. Those positional reads only work if the hand-kept array lists the attributes in the same order the resource compiler uses. A second copy of the styleable is an easy place for ordering mistakes to creep in. I am switching the call to R.styleable.MLAlertDialogBottomButton, which is already imported, and dropping the AppResources import.

The same substitution is needed in MultiButton, ImageAndTextView, ExpandableTextView, SingleChoiceItem, LimitSpeedView and LimitSpeedView2, TextChecker, SearchMiwifiView and FakedCircularImageView. Some of these import Styleable directly. Other views probably need it too, so I still have to search for remaining AppResources uses.

The hard-coded indices stay as they are. That is only correct if the generated order matches the order the old arrays used, which is probably alphabetical by attribute name. I still need to check each styleable's attribute names against the index comments. A test should inflate each view with every attribute set and assert the values land in the right fields, for example position versus style here.